The cart screen's adapter variable is called `favitemadd`, as if it belonged to the favourites list, and its layout manager is called `grid` even though it is a vertical linear list. These misleading names make the code harder to follow for anyone maintaining the cart, which is part of a wider naming cleanup across the fragments and activities. Behaviour must not change at all.

In CartPage, the RecyclerView `cartitems` gets a vertical LinearLayoutManager stored in a local called `grid`, and an InCartRecView adapter stored in `favitemadd`. The same `favitemadd` name comes back inside the delete button's click listener. There, after deleting, the code re-reads `dbHelper.getallcartitems()` and attaches a fresh adapter so the removed rows disappear. Neither name says what the object is: the manager is not a grid, and the adapter has nothing to do with favourites. I'm renaming them to `layoutManager` and `cartadapter`, to match the renames in the other screens, such as `layoutManager1..3` on the home page.

This is purely local renaming. I'm leaving alone the choice to build a new adapter after each delete rather than notify the existing one. Changing that would be a behaviour change, outside a naming pass. The variable inside the listener shadows the outer `cartadapter`, which Java allows inside an anonymous class, so reusing `cartadapter` there is fine. A quick check is enough: the cart still lists its items, and after a delete the rows refresh and the total is recalculated as before.